The live-detail activity for a vtuber anchor still calls the old helpers: it imports `ActivityRouter2` to open a user's personal center and `ToastUtil` to show failure messages. Other screens are moving to the shared `Router` and `ToastUtils` helpers. This screen should use those same helpers so navigation and toasts behave the same way across the app. Nothing the user sees should change: the same messages, and the same "personal_center" target with the `user_id` extra.

Right now `VtuberLiveDetailActivity` imports `com.iqiyi.acg.runtime.ActivityRouter2` and `com.iqiyi.acg.runtime.baseutils.ToastUtil`. `getFollowFailCallBack` shows "关注失败，请重试" through `ToastUtil.show`. `getDataFailByNet` shows the passed message the same way and then dismisses loading. `toUserCenter` builds a Bundle with `user_id` from `mAnchorDetailBean` and calls `ActivityRouter2.navigate` with "personal_center". Related files such as the history adapter and view, the bookshelf fragment and the download panel are being switched to `Router` and `ToastUtils`. This activity should follow them so that one naming convention stays in use.

The change is a straight swap. I'll change the two imports and the three call sites, and keep the method names `show` and `navigate` and all the arguments. I expect `ToastUtils.show(Context, String)` and `Router.navigate(Context, String, Bundle)` to exist with matching signatures, but I still need to check that. The other files use `Router.route`, `Router.open`, `ToastUtils.show` and `ToastUtils.showToast`, so it isn't certain that `navigate` is there. I won't change the other imports, such as `March` and `DensityUtil`, or anything else in the class.

There are no real edge cases. The behaviour depends only on the new helpers matching the old ones. The check that matters is compilation, plus a quick manual pass: the failure toasts still appear with the same text, and tapping through to the user center still opens the personal center for the right `user_id`.